The component-unwrapping helper in RxUtils only recognizes our own Component marker type. Now that the component holders implement Hilt's generated component interface instead, unwrapping throws IllegalStateException for objects that are valid components. The lookup should accept Hilt-generated components directly, keep following Marker holders, and give an error message that names the types it actually accepts.

Right now unwrapComponent returns cls.cast(obj) when obj is an instance of the in-house Component interface. If obj is a Marker, it recurses on getComponent(). Anything else ends in an IllegalStateException that lists Component and Marker. Several base classes, such as BillingBase, BillingCoreBase, BillingAppBase and BillingContinuationBase, are moving to dagger.hilt.internal.GeneratedComponent, and some of them drop an interface they used to implement. So the terminal check here has to move to GeneratedComponent too, or those objects fall through to the throw. The simplest fix is to replace the import and the instanceof check instead of checking both types. A dual check would keep the old Component type in use here as the accepted type, and the point is to retire it.

The error message and the javadoc should name GeneratedComponent so they match the code. The Marker branch stays as it is, including the recursion on getComponent(). Other callers or types that still rely on the old Component probably need a look. A test should check three things: a GeneratedComponent instance is returned cast, a Marker whose component is a GeneratedComponent unwraps to it, and an unrelated object throws with the new type in the message.